The remote playback screen has several statements that call a getter and throw the result away: a width read on the landscape tool layout, bare calls to fetch a record-type header's sub-items just before they are fetched again, and an unused object read from an incoming view-model event. They do nothing, trigger static-analysis warnings, and mislead readers into thinking a value matters. Clean them up without changing behaviour.

Four statements in RemotePlayBackFragment evaluate an accessor and discard the result. In the landscape inflation path, mLandBindView.landToolLayout.getWidth() runs right after binding the view model, but nothing uses the width. In the record-type filtering code, header1.getSubItems() and header.getSubItems() are called on their own immediately before the same call is repeated in a for-each or in an if that checks for null and emptiness. In the RemotePlaybackViewModelEvent handler, event.getObject() is called and dropped while only getEventType() and getData() feed the switch. Each looks like leftover code from an earlier edit.

The fix is simply to delete these statements rather than keep them in local variables, since no later code wants the values. I'm assuming the getters have no side effects; getWidth() on a view and these model accessors probably just return fields, though getSubItems and getObject are worth a quick check to be sure they don't lazily build state. No other code depends on them. A test only needs to confirm that playback filtering by record type and event handling behave as before.